In the guides listing screen, the field that holds the list-item action callbacks is named onTouchListener. That name reads like Android's standard touch listener, but the object implements OnTouchActionInterface and handles clicks such as long clicks. The name misleads readers, so it should describe what the callback actually does.

GuidesListing holds an anonymous OnTouchActionInterface with an OnLongClick(View, int) override in a field called onTouchListener. The field is passed to each GuideManifestAdapter that is built for guidesList, in two places. The name suggests a View.OnTouchListener, which it is not, and anyone scanning the class could mistake it for raw touch handling. I'm renaming the field to actionListener to match what the interface is about: item actions, not touch events. This is a rename only, with no change in behaviour.

Both places that build a GuideManifestAdapter and pass the listener must use the new name, or the class won't compile. The field has no access modifier, so it is package-private. I still need to check that nothing else in the package refers to onTouchListener, though that is probably not the case. No test is really needed beyond the build compiling and long-click behaviour on guide items staying the same.